The generated binding classes call into ViewDataBinding through the helpers `n` and `i`. Those names are opaque, so a reader cannot tell which call inflates a layout and which binds an existing view. The bind helper also takes its arguments in a different order from the rest of the API. The inflate and bind factories should call descriptively named entry points, and they should behave as they do now.

Every binding class has two inflate overloads and a deprecated bind overload. The inflate overloads forward to `ViewDataBinding.n(inflater, layoutId, root, attachToRoot, component)`. The bind overload forwards to `ViewDataBinding.i(view, layoutId, component)`. The result is then cast to the concrete binding type, and the cast only succeeds if the layout matches. What `n` and `i` do is unclear from their names. I want them to be `inflateInternal` and `bind`. `inflateInternal` keeps the same parameter order. `bind` takes the component first: `bind(component, view, layoutId)`.

The three-argument bind is where the change can go wrong. It is not a pure rename, so I must reorder the arguments at every call site, not just change the method name. Passing `view` where `component` is expected would fail to compile only when the types differ. Both are probably typed so that a wrong order could slip through, so I need to check each call. The same edit applies to this loader binding and to FragmentOnboarding, ActivityStart, ChipsLayout, FragmentOnboardResult, EventsLayout, ActivitySplash and the other generated bindings. The ViewDataBinding base still needs a look to confirm these signatures exist there. A test should inflate and bind each layout through the deprecated overloads and check that the returned object has the expected concrete type and root view.